The day chart's model types carry names that don't say what they are. The chart's data is called `ChartData`, and the tapped moment is called `GoalInfo`, though it has nothing to do with goals. Every span, hour mark, legend entry and value range goes through a bespoke `ColoredLabel` holder that is really just an untyped pair. This makes the renderer and the chart model harder to read and to keep in step. The wanted outcome: the renderer uses clearer model names and standard pairs, and draws exactly the same as before.

The renderer's `invoke` reads its inputs from public fields: `chartParams`, `markers`, `goal`, `windowStart`, `zoomState` and `layoutState`. From `chartParams` (a `ChartData`) it loops over `segments`. Each segment is a `ColoredLabel` whose `first` and `second` are cast to `Number` to get start and end times, which it maps through `DayChartDrawing.timeToX`. The markers are also `ColoredLabel`s, holding a time and a label string. The value sections call `DayChartDrawing.valueRange`, which returns a `ColoredLabel` of minimum and maximum. Those bounds label the axis and place the readout for the tapped moment held in `goal`.

The problem is naming, not behaviour. `ColoredLabel` is only a two-field holder with `first` and `second` typed `Any?`, and it is used for spans, hour marks and legend entries alike. Kotlin's `Pair` already is exactly that. `GoalInfo` is misleading: it wraps the selected time that the chart marks, which the timeline's details readout uses. `ChartData` is generic where the builder function is already called `dayChartModel`. In the model file I plan to rename the classes to `DayChartModel` and `SelectionDetails`. I will delete `ColoredLabel` and type the fields that used it as `Pair<Any?, Any?>`, namely `segments`, `legend` and `band`.

I considered keeping `ColoredLabel` as a type alias for `Pair`, which would leave this renderer almost untouched. An alias still keeps the misleading name, though, and Java callers cannot see Kotlin aliases, so this file would need editing anyway. Another option was a typed pair per use, such as a span class with long fields. That would change the casts and the builder's construction sites in many places, and it goes beyond a rename. Switching to `Pair` keeps the untyped shape, so the `Number` casts stay as they are.

On the Java side, `Pair`'s components are Kotlin properties rather than `@JvmField` fields. So every `.first` or `.second` access here has to become `getFirst()` or `getSecond()`, and `kotlin.Pair` must be imported. The segment loop's cast becomes `List<? extends Pair>`. I leave the `Number` and `String` casts alone. The values stored in the pairs are unchanged, so every `longValue` and `doubleValue` conversion gives the same result. The field types on `ActivityChartRenderer` change to `DayChartModel` and `SelectionDetails`. Whatever assigns those fields must pass the renamed types, so I need to check the code that creates and fills the renderer. `DayChartDrawing.valueRange` must now return a `Pair`, and `timeToX` must take a `DayChartModel`. Both probably live in the model file and need a look. Anything still reading `ColoredLabel` elsewhere, such as legend drawing or the builder, will fail to compile until it is updated, which helps me find them.

There are few edge cases because nothing is computed differently. The reveal edge still uses `Math.min(labelW + progressStep, nowX)`. The readout for the tapped moment still needs a sample within 150000 ms of the selected time. One thing to watch: `Pair` has structural `equals` and `hashCode` where `ColoredLabel` had identity equality. If any code compares legend entries or keeps them in sets or as Compose keys, its behaviour could change slightly. I should check that.

A test should pin down that rendering is unchanged. I would build a `DayChartModel` with known segments, markers and a `ChartSeries` with a `band`. Then I would check that `valueRange` returns the expected minimum and maximum in `first` and `second`, and that `timeToX` maps segment bounds to the same x positions as before. A screenshot comparison of the day chart before and after would confirm identical output.